In the add-drug screen, the drug check crashes when no provider has been picked yet. Separately, when the drug-replacement reply comes back empty, the replacement list still shows stale rows from an earlier request. The check should run without a provider, and an empty reply should open an empty list after the toast.

In the click handler that runs the drug check, I pass mProviderBean.getNeed_tip() as the starting set of confirmed check types. Nothing guards that call, so if the user hasn't chosen a provider, mProviderBean is null and the tap throws. The simplest fix is an inline null check that passes null instead. Whether checkDrug copes with a null starting set still needs a look. I prefer handling it here over forcing a provider choice first, because the check itself doesn't need one.

In the replacement flow, drugReplaceFragment is created once and then reused. When the reply list is null or empty, I only toast and skip updateData, so the reused fragment keeps the previous data. Creating a fresh DrugReplaceFragment in that else branch gives an empty list. The alternative, calling updateData with an empty list, depends on how that method handles empty input, so replacing the fragment is the more predictable choice. I'll update the comment to match. Tests should cover tapping the check with no provider, and an empty reply that follows a non-empty one.